The server's success response code is written as the literal 200 in every network callback across the app's screens, including the comment list. If the server's success code ever changes, every copy must be found and edited by hand. The success check should be defined once and shared by all screens.

In this activity, three callbacks compare a response code with a bare 200. The first parses "code" from a JSON object and then reads the boolean "info". The other two, the refresh and the load-more handlers, parse a CommentList and check commentList.code or docList.code. The same literal is repeated in the document list, history, store, search, about, welcome, SMS, self-info and feedback screens. That duplication is the real problem: the meaning "server says OK" is scattered as a magic number.

I'll point every comparison at a single shared constant, Constants.SUCCESS, and not add a per-class field or a helper method. A plain int constant keeps each condition as it is, including the one "!=" check in the SMS screen, and it can't shift behaviour as long as its value stays 200. While I'm in these files, I'll also replace the hard-coded page size of 10 in the commented-documents URLs with a shared constant. I still need to check that Constants is importable from every package these activities live in. A check should confirm that a code of 200 still takes the success path and that any other code doesn't.